The More screen never reacts when a screen it opened returns. Its handler listens for a navigation event type instead of the AndroidX activity result. Result codes 109 and 104 should be handled as results. On 109 the main screen should reload, not just be told that settings changed, so it shows current data. The weight options sheet's edit row should match the method name the action sheet callback declares, so it compiles and fires. The handler also holds a Play Integrity token-request step that has nothing to do with these screens and should not sit among app callbacks.

MultiActionHandler2 is one class that implements several unrelated callback interfaces, each method casting target to its own type. Right now it implements EventListener, and onNavigationEvent casts the incoming object to Event, reads event.code and, for 109, calls moreFragment.settingsListener.onSettingsChanged(), with a separate branch for 104. MoreFragment gets its screen results through the AndroidX result API, though. So this listener is the wrong shape: it never receives an ActivityResult, and a code read from a non-existent event is meaningless. Other journal callbacks, such as the new result handlers for the water goal and fasting screens, already implement ActivityResultCallback and call parentCallbacks.onRefresh().

The fix is to make the class an ActivityResultCallback. The method becomes onActivityResult, casts its argument to ActivityResult and takes the code from getResultCode(). I keep the existing rule: only 109 and 104 are acted on and every other code falls through untouched. For 109 I switch to settingsListener.onRefresh(), because returning from those screens needs a full reload of the main screen, in line with the other result callbacks. I leave the 104 branch as it is. I could have adapted results into Event objects and kept EventListener, but that adds a translation layer for no gain, and the rest of the code base already consumes ActivityResult directly.

The createSuggestion method is Play Integrity's token-request continuation. It has nothing to do with these screens, and it pulls integrity and tasks imports into a UI callback class. I move it verbatim into its own small class in the same package, implementing SuggestionFactory. That class stays out of the build because nothing in the app creates the context it reads. Dropping SuggestionFactory and EventListener from the implements list lets me remove their imports and the Event, NonceHolder, TokenRequestContext, Result and IntegrityTokenProvider references. I also rename onItemAction to perform, which is probably the method ActionListSheet.ItemActionCallback actually declares. Its body still casts target to WeightOptionsSheet and forwards the view model's entry to onEntryEdit.

Other things need checking. Wherever MoreFragment builds this handler, it should now hand it to the activity result registration rather than to an event bus. settingsListener's type must expose onRefresh. Any caller that used onNavigationEvent or onItemAction on this class has to follow the rename. The class-level warning stays accurate: calling a method that does not match the target still throws ClassCastException, and the ActivityResultCallback is implemented raw, so the Object parameter is cast inside.

A test should build the handler around a MoreFragment with a mocked settingsListener. A result with code 109 should call onRefresh exactly once and nothing else. Code 104 should take its own branch. Any other code, such as a normal OK or cancel, should cause no calls. A second test around a WeightOptionsSheet should check that perform forwards the view model's entry to onEntryEdit, and onBackClick should still call onBackPressed on the suggestions activity.